The ad-priority endpoint's response is modelled as a generic playlist type, PlaylistModel, with `name` and untyped `items` fields. A typealias and extension getters that cast `items` paper over this. The response should have its own type whose fields are the ad type and a typed list of platform names, so callers get a clear, type-checked result.

Today ApiService.getAdPriority returns BaseModel<PlaylistModel>. AdPriorityResponseModel exists only as a typealias for that Java class. Its `adType` and `priority` are extension properties that read `name` and cast the raw `items` list to List<String> with an unchecked-cast suppression. The serializer descriptor already uses the names "adType" and "priority", so the Kotlin-side fields just don't match the wire shape. The fix is to rename the Java class itself to AdPriorityResponseModel, with fields `adType` and a generic List<String> `priority`, and keep the mask semantics: bit 0 sets adType and bit 1 sets priority, and a missing field becomes null. I prefer this to keeping the alias with better getters, because the cast would stay and "playlist" would still mislead.

In this file I swap the import and the return type. The alias file keeps only the two-argument factory, which passes mask 3. Doc comments in RequestFactory, AnimatableShape and the serializer need updating. Any other users of PlaylistModel, `name` or `items` still need a look. A test should decode a response with one or both fields absent and check that each missing field comes back null.